Two things go wrong, and the crop tests should catch both. When a user leaves for the app's system settings to grant a permission and comes back, the app should restart at the splash screen. It does not, because the settings screen always reports the result as cancelled. When the crop frame starts left of or above the image, the crop should start at the image's edge. Instead the offset is mirrored, and the wrong part of the picture is kept.

The crop screen's settings test feeds back RESULT_OK, which is the one result the system settings screen never sends. So it passes against behaviour users never get. BaseActivity only restarts at SplashActivity_ when request 10 comes back with RESULT_OK. I am making it restart on request 10 whatever the result. The test should then send RESULT_CANCELED, the real answer, and still expect the activity to finish and start the splash with NEW_TASK and CLEAR_TASK. The check in BaseScreensTest that a cancelled request 10 does not restart has to go. It keeps only the case that a different request code does nothing.

In CropRegion, bitmapCropX and bitmapCropY take Math.abs of cropX minus imageX. A frame 20 px left of the image therefore becomes a start 20 px inside it, not one before the edge. I am dropping the abs and keeping the signed offset, which lets the existing clamping handle a negative start. I still need to confirm that this clamping keeps the output width at 100. The new test crops a half red, half blue file at scale 1, with the image probably 20 px right of and below the frame. It asserts a width of 100 and red at column 99. With the mirrored offset that column would fall 20 px further right, which is probably in the blue half, so the test tells the two behaviours apart.